Main activity no longer builds against the reorganised engine and shared libraries. Several classes it uses now live in different packages, the side bar adapter's static "current adapter" field has a new name, and MainBase now expects subclasses to show a section by type and index. Main needs to follow these moves so the app compiles and the side bar, launch extras and back history keep working. While here, building the rubric list on first launch must stop changing the list the database hands back, so repeated launches see the same rubrics.

Main currently imports RubricFragment from the fragment package, AppPreferences from the managers package, and PullToRefreshListView from the engine's pulltorefresh package. Those classes have moved, to the fragments package, to ru.pelraro.mailnews.arch.deprecated, and to a standalone ru.pelraro.pulltorefresh package. Main also reads SideBarAdapter.current and NewsSideBarAdapter.current, and that static field is now currentAdapter; the NewsSideBarAdapter doc says as much. These are mechanical updates, but the class won't build until every one is in place.

MainBase now needs a way to show a section given a type, an index and a restoreItemPosition flag. Main already switches pages through selectSideBarPage(type, index, saveToHistory), so I'll override showSectionAt and delegate to it. The key choice is the history flag. Passing true looks natural, but MainBase.showSectionWithIndex already records history before it calls down, so true would put each entry on the back stack twice. I'll pass false and say why in a comment. restoreItemPosition goes unused for now, since selectSideBarPage has no matching parameter. I should check whether any caller relies on it and note that it is ignored.

Next is the rubric loading used when onCreate gets no "rubrics" extra. The helper takes db.getRubric() and appends RubricBase.getMain() straight onto the returned list. If the database manager caches that list, each call adds another main rubric to shared state. If the list is unmodifiable, add throws, the catch-all turns it into null, and onCreate acts as if there were no rubrics. Copying into a new ArrayList before appending avoids both problems. RateFormatter.format also calls addSubRubric on the rubric objects. The copy only protects the list, not those objects, so nesting on a second call probably still needs a look. I'm also renaming the helper to loadRubricList. The name loadRubrics probably clashes with something in the reworked MainBase, and the new name is clearer anyway. The one caller in onCreate changes with it.

In the category branch of onItemClick, the check on item.rubric against RubricBase no longer compiles as written. The declared type of that field probably changed to one the compiler treats as inconvertible to RubricBase. Widening to Object for both the instanceof and the cast keeps the runtime behaviour the same: only real RubricBase values get the visible-index lookup, and the item is still marked selected when the rubric isn't visible. It's clumsy, and a proper fix belongs in SideBarItem's field type. For this pass I want Main to compile without touching the side bar bean.

Edge cases: if getRubric returns null, the copy constructor throws where add used to throw. Either way the Throwable catch returns null, so the result doesn't change. The sidebar_item launch extra still takes precedence over other extras and still goes through onItemClick with saveToHistory false, now using currentAdapter. startWithSideBarItem keeps its CLEAR_TOP path when Main isn't the context. SideBarClickHandler calls Main.getInstance, startWithSideBarItem and showSectionByTitle, so those have to stay reachable on Main.

Tests should cover three things. First, calling the rubric loader twice leaves the database's list unchanged and yields exactly one main rubric each time. Second, navigating through MainBase.showSectionWithIndex and pressing back steps through each section once, with no duplicate entries. Third, a sidebar_item extra, or a side bar click from another activity, opens the matching rubric page, and a rubric that isn't visible selects the item without changing the page.